When a signed-out user opens the v3 trade records screen, the list request is refused. Today there is no check that the screen handles this well: it should show the error view with a retry button rather than the pull-to-refresh list. After the user signs in, tapping retry should load their orders, or show the empty-orders view if they have none. We want a regression test that covers this guest-then-login flow.

The screen behaves like this. OrderActivityV3 has an error view, order_data_error, with a retry button, network_error_btn_retry. It also has an empty view, order_data_empty, and a refresh container, order_page_refresh. The existing tests cover closing an order and similar list behaviour for a signed-in user. Nothing covers a guest opening the screen. In that case the server refuses the request, and the screen has to fall back to the retry state. It must not show a blank or half-visible list. After a login, retry has to issue a fresh request with the new credentials. A stale request, or one that still carries the guest state, would leave the user stuck.

I'll write this as an end-to-end test in the same style as the others. UserSteps.start() sets up the session, and then AuthManager.getInstance().logout() makes the user a guest. I open dcb://tradeRecordv3 through UrlUtils2 and build the activity from the intent that HomeSteps.next produces. This goes through the real route rather than starting the activity directly, so routing is exercised too. I wait for the error view to become visible, then assert that the refresh container is GONE. That pins down that the refused load doesn't leave the list area visible.

Next I sign in with UserSteps.smsLogin and click retry on the same activity instance. A fresh account has no orders, so the expected result is order_data_empty becoming visible. That proves retry actually reloaded with the signed-in session and didn't just replay the failure. This only touches the test file and needs the AuthManager import. If the screen fails this test, the activity's retry path probably needs a look next.